The consult detail screen misbehaves in three situations. After I post a reply, tapping the comment icon should open the comment sheet again. When I'm sent to log in from a detail screen and come back logged in, tapping the comment icon on that same screen should not send me to login again. When I open a consult from a message after it has been deleted, tapping like, the comment hint, submitting a comment and the back button must not crash, and back should still close the screen. Each needs a test so it stays fixed.

The detail tests stop short of these cases. The reply test ends once the reply and the insurer's detail text appear; it never taps the comment icon again on the same activity. The login test checks that a logged-out tap on iv_comment starts LoginActivity, then logs in and moves to a fresh activity from detail(cid). So a screen that keeps stale state, such as a login flag read once or a sheet left unusable after a send, goes untested. Nothing opens a consult whose record is gone, which is what happens when a message points at a consult that has since been deleted.

I'll extend the tests I have. In the reply test I'll tap iv_comment after the reply shows and assert the sheet is showing. In the login test, after TestServer.login(LAWYER) and a short TestServer.idleFor, I'll tap iv_comment on the original activity and assert no activity was started. That pins down that the login state is checked at tap time. The screen that has to do this probably needs a look, because it may cache the login state when it is built.

The deleted-consult case gets its own test. I'll create the consult, delete it from the store, and build ConsultDetailActivity directly from an intent with the cid extra, the way a message would open it. No view changes when the detail request fails, so waitFor has no real condition to watch. I'll wait until a fixed wall-clock point about half a second out, so the failed responses have time to arrive. Then I'll tap iv_thumbup, open the comment sheet, type text, commit, and press iv_title_bar_left. The assertion that the activity is finishing shows the whole sequence ran without an exception.

Fixing the production side probably means the detail screen and its handlers must cope with a missing or failed consult payload, not read fields from null. The shared-handler cleanup in the comment fragment, where each like and delete response now gets its own handler, is related but its tests sit elsewhere.